On the autonomy screen of an electric car, the battery pie chart always shows 55% whatever the car reports. Drivers need to see their real battery level, taken from the cockpit data, even when that data arrives before the car details.

Right now, when the car resource is electric, the code in AutonomyActivity calls applyBatteryLevel(55) on the pie_chart_elec_autonomy chart. The comment there says the level is a fixed 55 and not taken from the cockpit. So the chart never reflects the cockpit. The obvious fix is to pass the cockpit's fuelLevel, converted with toInt(), to applyBatteryLevel. When the cockpit carries no level, I leave the chart alone rather than drawing 0 or some placeholder, since a made-up value is the very thing being fixed.

There is also an ordering problem. The cockpit binding only draws the battery when the car is already known to be electric. If the cockpit comes first, nothing is drawn. So in the car observer, right after setupElectricAutonomy, I re-bind whatever cockpit value autonomyViewModel already holds. A test should open the car pages as a user would and check that the electric chart shows the served level, not 55, whichever of the two loads finishes first.